In FileHashUtil, the lock object is named `SyncObj`, which breaks the usual Java naming style for fields. The counter is named `targets`, which does not say what it counts. Both should be renamed so the completion logic is easier to follow when reading the hash threads. Behaviour stays the same.

FileHashUtil starts hash threads and tracks them with an int that begins at 4. In each thread's finally block, under a lock on a plain Object, it decrements that int. The thread that brings it to zero calls notifyListener(path). The counter is called `targets` and the lock `SyncObj`. The capitalised field name looks like a type, and "targets" could mean files, hashes or threads. The trailing comment already says "hash threads still running", so I name the field `runningThreads` to match. The lock becomes `syncObj`, and its comment says it guards `runningThreads`.

This is a pure rename. The initial value, the decrement-in-finally, the zero check and the single notify call all keep their current form. The Javadoc about never resetting still applies to the renamed field. Both fields are private, so only uses inside this class need updating. The synchronized block and the decrement are the only ones I know of, but I'll search the class for any others before finishing. Any test only needs to confirm that the listener still fires exactly once, after the last thread finishes.